Several app-wide objects cannot be reached through the app's component, so screens and helpers either build private copies or do without. These include shared state flags, the playback session, accessibility, connection state, the front activity, login-error handling and the auth cookie. MQTT messages also go unhandled because the MQTT manager gets no handler. Code needs one shared instance of each, and MQTT messages need to be handled.

Today `AppComponent` ends with getters such as `getDeviceInfo` and `getLoginService`. Nothing there hands out state flags, the player session, the `AccessibilityManager`, `ConnectionState`, `ActivityTracker`, `AppInitializer`, `AppSettings`, `HouseholdUtils`, `LoginErrorHandler` or `AuthCookieStore`. I am adding a getter for each to the interface so callers share the instances the graph owns instead of creating their own. In `DaggerAppComponent`, the MQTT manager is built with `() -> null` as its message handler, because `HouseholdUtils` did not exist. Now I can build a real `MqttMessageHandler` on top of a `MessagingManager` and pass that in.

`AuthCookieStore` has to write into the same `CookieJar` the HTTP clients read from. Otherwise later requests never send the auth cookie. So `cookieJarProvider` has to become a field rather than a local. `StateManager` and `PlayerSession` only work as shared flags if they are scoped once, and I still need to check that their providers are double-checked. A test should confirm that repeated getter calls return the same instance and that a cookie set through the store reaches the client's jar. It should also confirm that the MQTT manager now receives a non-null handler.